The web-page screen and several other screens do not build. Their network requests, event-bus listeners and camera/storage permission prompts are chained with single-letter calls that are not part of RxJava's API. Fund account loading, video upload and the permission prompt all need to compile and behave as ordinary RxJava chains again, the same way throughout the app.

In this fragment, loadFundAccount and the video upload chain the service Flowable through `.a(RxUtils.rxSchedulerHelper())` and then `.a(new SimpleSubscriber…)` or `.a(new DisposableSubscriber…)`. The permission request ends in `.b(new Consumer…)`. It is unclear what those names are meant to be, but RxJava's Flowable has no such methods, so the code cannot compile. The intent is plain from the arguments. The helper is probably a FlowableTransformer that sets threading, so it belongs in `compose`. The subscriber has to come back as a Disposable, because both chains pass their result to `addSubscribe`. That rules out `subscribe(Subscriber)`, which returns void. `subscribeWith` returns the DisposableSubscriber itself. The permission result is never stored, so a plain `subscribe(Consumer)` is enough there.

The same pattern appears in the web activity, MineV2Fragment and SettingFragment. Those have to be fixed the same way so they keep matching. Other callers of `.a`/`.b` probably exist and still need a search. In this file the permission Consumer is a raw type whose method is named `handlePermissions` rather than `accept`, so it still needs a look. A test should check three things: the file compiles, the fund-account and upload subscriptions are registered through `addSubscribe` so they are disposed with the fragment, and `onNext` still gets the response.